The banner ad setup in ReplaceAppIcons casts its ads holder to a class named `n_2` and reads a field named `l`. Those names say nothing about what the objects are, so the code is hard to read and maintain. The screen should refer to the holder and its wrapped view by meaningful names, consistent with the other activities that load banners the same way.

Right now ReplaceAppIcons imports `app.theme.n_2`, casts `binding.adsHolder` to it, and passes its `l` field, cast to AdView, into `loadBannerWithConsent`. The class is being renamed to ThemeInstaller and its `l` field to `payload`. Every user has to follow, and that includes AppsIcons, GalleryActivity and CreateThemeActivity. Wallpapers also moves from its own holder type to ThemeInstaller. In this file the change is just the import and the single cast site in onCreate. Nothing about behaviour changes: the same object is read and the same AdView reaches the banner loader.

I'm keeping the cast-and-field access as it is and not adding a typed accessor on the binding. The other activities use the same pattern, so I want every call site to stay consistent. If a test is added, it should confirm the screen still inflates and that the banner AdView passed on is the same instance stored in the holder.